The community feed adapter still builds against helpers that are being consolidated into the shared core library. It imports the data-binding adapter and view holder from the expert module, converts dp with an older density helper name, loads the topic banner through a separate image-loading library with its own blur, and uses an avatar-specific loader. This keeps duplicate utilities alive and blocks removing them. The adapter should use the shared core data-binding classes, the shared dp conversion, Glide for the blurred topic background, and the common URL image loader. Sizing, cropping and placeholders must stay visually the same.

Right now NewestCommunityAdapter extends RecyclerView.Adapter of DataBoundViewHolder, and that class comes from com.valrovo.expert.databound together with DataBoundAdapter. All of its size math goes through DensityUtil.dip2px. The topic header background loads with lib.image.loader.ImageLoader and a BlurTransformation from lib.image.transform.blur, which takes a context plus a radius of 7 and a sampling of 3. Post avatars and hot-comment avatars go through ImageUtils.loadAvatarImage. The other adapters in this consolidation already use com.valrovo.corelib.databound and DensityUtil.dpToPx, or are moving to them now, where they used dp, dp2px and similar names. This adapter is one of the last to still hold on to the old names.

The cause is plain duplication. There are two copies of the data-binding base classes, several density helpers that do the same thing, and a private image loader next to Glide. I could keep thin aliases in the old locations, but that only delays the cleanup, and every caller would keep depending on a module that should go away. So I repoint the imports and calls straight at the corelib classes and the shared helpers. Glide is the obvious replacement for the banner. The chain keeps the same shape, with load, centerCrop, transform and into, and the jp.wasabeef.glide.transformations BlurTransformation accepts the same radius 7 and sampling 3 without needing a context. The visual effect should therefore match.

The size logic itself stays the same. Only the conversion call changes. The feed video and the scheme post share one landscape rule and one portrait rule. In landscape the width is MATCH_PARENT and the height is the aspect-scaled value of the screen width minus 30dp, capped at 350dp. In portrait or square the height is fixed at 350dp and the width is scaled from it. A missing URL gives a 250 by 350 dp box, and both live variants use the same box. The single picture is scaled against a 250dp width and capped at 350dp. Its scale type is FIT_XY when the height differs from 250dp by at least 5px and is less than 100dp over it, and CENTER_CROP otherwise. All of this carries over as long as dpToPx rounds the same way dip2px did, and I still need to confirm that in DensityUtil. Unparseable sizes still fall back to 0 or 1 through NumberParser, so the divide-by-zero guard stays in place.

Avatars are the one spot where behaviour might shift. loadAvatarImage may have applied a circle crop or some other avatar treatment that loadUrlImage lacks. The placeholder and error drawables stay user_img_bg, but I need to check whether the avatar ImageViews are already round in the layout. If they are not, the avatars would lose their shape. The Glide call uses the view's context. Whether Glide complains when the host activity is being destroyed during a bind is also worth a look.

Outside this file, the dependency on the blur library has to be swapped for the wasabeef Glide transformations in the module's build file. The expert-module databound classes can be removed only once no caller imports them. The remaining dp helper names in DensityUtil can go once every file uses dpToPx. ImageUtils.loadAvatarImage can be dropped if nothing else calls it.

A test should pin down the computed sizes at density 3 on a 1080px-wide screen. A 1920x1080 video should give a 556px height, and a 720x1280 video a 590px width with a 1050px height. An 800x600 single image should give 562px with FIT_XY, and a missing size should give a 250dp square with CENTER_CROP. A quick visual check should confirm that the blurred topic banner and the avatars look as they did before.